The in-app help system has no way to open articles on reporting abuse or on boosting a post. Screens that deal with those features cannot offer a help link for them. Users should be able to reach those two articles from the relevant places in the app.

The sealed class HelpAction holds one object per help destination. Each object carries a slug, such as "reports-best-practice" or "direct-reports", and a ContentType, and every current entry uses ContentType.Articles. Nothing covers abuse reporting or post boosting, so the screens for those features have nothing to pass when they want to show help. The fix that fits the existing pattern is two more objects, ReportAbuse with slug "report-abuse" and BoostPost with slug "boost-post", both of type Articles. Building a HelpAction from an arbitrary string at each call site would scatter magic strings and lose the closed set the sealed class gives.

The slugs need to match real articles in the help backend. I still need to check that. Any exhaustive `when` over HelpAction will probably need new branches. The screens that open these articles also change. A test should check that each new object resolves to the expected slug and content type.